The splash-to-main handoff code in the privacy dialog package is hard to read and maintain. SplashGoMainTask spells out SplashActivity's full package name everywhere. It keeps an unused local that reads SplashActivity.DEFAULT_INDEX, and it passes raw numbers where Android constants exist. The guard field on SplashActivity is named "pending", although it actually marks that MainActivity has already been started. Several sibling callbacks carry similar dead locals. The behaviour must stay exactly the same: MainActivity opens once, with the same extras and clear-top behaviour. The code should say plainly what it does.

Today SplashGoMainTask.run copies the activity field into a local, reads SplashActivity.DEFAULT_INDEX into an unused int, and logs with level 6. If activity.pending is false, it sets the flag and builds an Intent to MainActivity. The intent carries the "tag", "index" and "fromTag" extras and flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then starts MainActivity and finishes. The flag's name suggests something waiting, but it really records that MainActivity has been launched. That is why the existing comment has to explain it.

I'll rename the Kotlin field to mainStarted, keeping @JvmField so Java can still reach it directly. I'll use the imported SplashActivity type instead of the fully qualified name, replace 6 with Log.ERROR and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the dead local and the copy, since the field works directly. Log.ERROR is 6 and the constant equals the literal, so runtime behaviour does not change. The Intrinsics null check on the field stays. Because the rename is a compile-time break, I need to search for every Java and Kotlin reference to "pending" on SplashActivity and update it. FailingConsumer, EmptyConsumer and ThrowingConsumer only read DEFAULT_INDEX into unused locals, so they lose those lines and their SplashActivity imports. Whether DEFAULT_INDEX has any remaining users still needs a look. Similar dead-local cleanup fits in PremissClickListener, and PermissionRequestListener can drop its redundant Context cast and rename its intent local.

A test should confirm that running the task twice starts MainActivity only once. It should also check that the intent carries the tag "splash", the activity's index, fromTag 1 and FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes.